The asset manager's font accessor is being renamed as part of a wider naming cleanup. The user picker dialog still asks for its Klepto 12 label font under the old accessor name, so it has to follow the rename to keep building and to keep showing the same font.

Today the "User ID (-1 for new user):" label builds its SmoothLabelStyle from context.getAssetManager().getFont("Klepto", 12), in white with the shadow style. The asset manager's font accessor is changing to loadFont, and other members are being renamed in the same pass. PopupDialog.blockInput, TypedTextFieldStyle and TypedTextButtonStyle move to loadFont at the same time, so ChooseUserPanel is one more call site to update. I keep the font name, size, colour and FontStyle.SHADOW exactly as they are. Only the method name changes.

I could keep getFont as a deprecated alias, but that would leave two names for the same thing. Updating every caller keeps the API clear. The project-wide search for getFont still needs doing, because this call goes through context instead of AppHolder.app and is easy to miss. There is little to test beyond a clean compile and checking that the dialog label still shows in the Klepto font.